When a sport record that is not yet on the server is opened, the detail page sends it up with no cover picture at all. Such a record should get a cover: a picture of its map fitted to its route, taken once the map has loaded, and sent up with the record. Records already synced should be left alone.

Today the detail page's LaunchedEffect sends CoverResult(null) for any unsynced record, so saveMotion uploads it with no cover. CoverBitmapTask already does the work I need. Its run() reads the record and the route from motionState and boundsState, and asks its generator for a bitmap from LatLngBounds plus a picture-wanted flag. Nothing on the page starts it, though. The cover effect, LoadIfIdleSuspend, builds it with a five-argument constructor: completion, data state, loading state, a loader and the view model. It then launches it as a suspend lambda. So I give CoverBitmapTask that constructor. It casts the wrapped states to MutableState of MotionTrackInfo and MotionEntity. It turns the loader's three-argument b(bounds, picture, continuation) into the generator through suspendCoroutineUninterceptedOrReturn. It also implements suspend (Any?) -> Unit, with invoke delegating to run(). I choose this over writing a new task because run() stays the one place where the cover is produced.

Other pieces have to change with it. LoadIfIdleSuspend should gate on the record's synced flag, not on a loaded flag. I need a RouteCoverLoader that fits the camera to the bounds and snapshots the map on Main. BaiduMapHost and MotionAMap need an onLoaded hook, and the effect has to wait for mapLoaded, because a snapshot taken before the map loads is probably blank. The casts in the new constructor are unchecked, so swapping the two state arguments only fails at runtime. A test should check two things. An unsynced record produces a non-null cover once the map loads. A synced record starts no task.